Some of the names the calendar screens share are misleading. The static value on the 2022 month-list activity that the click handler reads is called "flag", which says nothing about what it holds. The three date fields on the daily panchang screen are called "selected…", although at the point they are set they only hold the date the date picker opens on. Please rename these to say what they mean, and update every place that uses them across the project. Behaviour must stay exactly the same: the same months open and the picker opens on the same date with the same limits.

The click listener switches on `type`. Cases 0 through 9 cast `target` to `calendar2022`, read the static `calendar2022.flag` into a local `flag`, and then either finish the activity (type 0) or start `ViewCalendarActivity` with a "valur" extra. For the cases I can see, those extras are 26, 22, 24, 1, 3, 5, 7 and 9. The panchang case loads the activity's `calendar` YEAR, MONTH and DAY_OF_MONTH into `selectedYear`, `selectedMonth` and `selectedDay`, then builds a `DatePickerDialog` from them with a `DatePickListener`.

The problem is the names, not the logic. "flag" on `calendar2022` suggests an on/off switch, but the field is really a default value that callers read. I am renaming it to `DEFAULT_VALUE`, in constant style, because it is accessed statically through the class. The panchang fields hold the year, month and day that get passed to the picker, and `selectedYear` and friends read as if the user had already chosen something. `pickedYear`, `pickedMonth` and `pickedDay` fit better for values that move in and out of the picker. `DatePickListener` probably writes the chosen date back into the same fields, and the new names cover both uses.

The code suggests a different cleanup. The local `flag` in each case is read and never used, so I could delete those reads outright. I am not doing that here. This is meant to be a pure rename, and leaving every statement in place keeps it easy to check that behaviour does not move. Dropping the dead locals can be its own change. For the same reason I keep the `get(1)`, `get(2)` and `get(5)` calls and the `endOfYear` limit untouched.

The main risk is partial renaming. Both fields are probably referenced outside this listener, so the declarations have to change too. That means the static on `calendar2022` and the three fields on `Daillypanchang`, plus any reads in `calendar2022` itself, in `DatePickListener`, and wherever else the panchang activity uses these fields. I need to search the project for `.flag` on that class and for the three `selected…` names, and be careful not to catch unrelated fields with the same short names. If the `calendar2022` field is currently mutable and assigned somewhere, a constant-style name is misleading, and I need to check that before finalising. The compiler will catch any reference I miss, so a clean build matters here.

Nothing in the flow changes. Type 0 still only finishes the activity, and each other case still sends the same "valur" code. The dialog still gets the activity's calendar date with the month counted from 0, as `DatePickerDialog` expects. `endOfYear` is still set to December 31, 2023 with the current time of day kept.

For tests, I want to check that each click type either finishes the month list or starts `ViewCalendarActivity` with its unchanged "valur" extra. I also want to check that opening the panchang picker starts on the activity's current calendar date, and that choosing a date still updates the screen through `DatePickListener`. A compile across the whole project is the first check, since any stale reference to the old names fails there.